When a product push notification is tapped while a product screen is already open, the app does not show the new product properly. The content can end up empty instead. Tapping should show the new product, and pressing back should return to the screen that was under the old product.

In BaseIkeaActivity, the listed screens are never reused; VouchersFragment and ScanFragment are among them. When one of them is requested again, the old instance is taken out in its own transaction with remove().commit() and a fresh one is built from the new args. That works when the old instance sits somewhere below. When it is the top fragment, though, removing it leaves its back-stack entry pointing at nothing, and the content goes blank. So the fix is this: if fetchTopFragment() returns that instance, I call popBackStackImmediate() so the entry goes away with it. The new screen then replaces the screen below. In every other case I keep the plain remove. I'm choosing the pop over a plain remove so that back navigation stays consistent.

The test covers this flow. A voucher push opens VouchersFragment. A product push opens ManageItemFragment with the sofa. A second product push arrives on top of that; the test waits for the armchair's article number to appear. Then it presses back and expects VouchersFragment, not the old sofa screen and not an empty view.